The compose lambdas for the probe screen and its info items produce and consume a project-specific UnitValue singleton instead of the standard kotlin.Unit. Relay payloads and lambda results should be the standard Unit, so these callbacks interoperate with other Kotlin function-typed code.

Today ProbeScreenContent imports unit.UnitValue and binds UnitValue.INSTANCE to a local called unitValue at the top of invoke, before switching on classId. The sibling lambdas return it as their result or push it into relays. ClickEventForwarder sends it into getRegisterClickRelay and getLogOutClickRelay. ProbeRegistrationHandler casts its incoming argument to UnitValue in cases 2 and default. If the relays emit kotlin.Unit while a handler still casts to UnitValue, that cast throws. The producers and consumers therefore have to switch together.

In this file I only change the import and the declared type of that local to kotlin.Unit. I keep the name unitValue so the uses further down in the switch need no edits. An alias or wrapper type would keep two unit values alive, so I drop the old type entirely. The same swap goes into ClickEventForwarder, InfoItemContent and ProbeRegistrationHandler. Other remaining references to UnitValue still need a search. A test should pin that a register or log-out click reaches its handler without a ClassCastException, and that invoke returns Unit.INSTANCE.